Message item view models compare send and transfer statuses against the bare number 5, so readers cannot tell which state is meant. This makes the logic easy to misread when statuses change. The comparisons should read in terms of named states, with behaviour unchanged.

In this view model, the file-click command skips opening details when the local file exists and getAttachFileTransferStatus() is not 5. The quote-image block opens imageQuoteWatcherHelper and installs a backListener only when the quote's getStatus() equals 5. The same number means two different things here: one is an attachment-transfer state, the other is a message-send state. The shared constants class Contant probably already groups these as MessageAttachFileTransferStatus and MessageSendStatus. I am referencing those groups rather than defining local constants so every item view model and the progress-bar adapter read the same way.

Before switching, I need to check that FINISH and SUCCESS are both 5, so that no branch flips. I also need to confirm that Contant is imported in this file. The comments nearby still speak of "status 5" and may need rewording. A test should pin down two things. First, a message with an existing local file and transfer status 5 still goes to the detail screen. Second, the quote viewer opens only for a successful quoted message.